The intro page still calls helpers the project is moving away from: a top-level current-activity lookup, an image loader outside the project's own tools, an old customer-service call, and a big-screen call that lays out the "ask" button. It also uses old view binding names. It should use the project's shared helpers and the current layout names, so it builds alongside the other screens being migrated.

Right now a click on tv_ask calls CommonUtils.contactService with the top-level currentActivity(). When getBzbIntro returns something non-empty, the picture goes into mViewBind.ivPic through ImageLoader.load. BigScreenHelper.adaptViews runs on tvAsk. The other screens are moving to ImageHelper.showImage, KtxActivityManger.currentActivity() and CommonUtils.callService, and they drop the old top-level imports and unnamed.ImageLoader. I'll do the same here so this class doesn't depend on helpers that are going away. I'm keeping the click-id check and the early return on an empty result, so an empty intro still leaves the image view as it is.

The binding names change to picture and askText, which means the layout ids have to match. I still need to check that the layout really has those ids. The big-screen call becomes BigScreenHelper.hideView. That probably hides the ask entry on big screens instead of adapting it, which is a change in behaviour, so I want to confirm hideView's meaning before relying on it. A test should check three things: a non-empty intro loads into the picture view, an empty one leaves it untouched, and tapping ask calls callService with the current activity.